Forecast cards in the home list show stale or wrong data. A recycled card can keep the previous item's title or team shields when the new item has none. A started match can show scores the user stored for a different match. On the send form, when no scores are stored, the pickers show some value, but sending it as shown is refused with "Choose both scores." instead of sending what the user sees. Each card should show only its own item's data, and sending an untouched form should send the nil score it displays.

Every bind in this view holder writes into views that may already hold another item's content. The title is set only when the item has one, and each shield is loaded only when its URL is non-empty. With no else branch, a recycled card keeps the old title and the old shield images. The fix is to write an empty title and call setImageDrawable(null) on the shield view when there is nothing to show, so every bind leaves the card in a known state.

The started-match branch copies sharedForecastLocalResult and sharedForecastVisitorResult into the item without checking the stored match id. Its comment even says the scores are shown when the id belongs to another match. The not-started branch already compares ids and writes -1 when they differ. Yet a later bind of another started match still reads whatever sits in preferences. I will guard the copy with the same case-insensitive comparison of sharedForecastMatchId and itemMatchId. Otherwise the item keeps its own results and drawForecastResult shows those. I will also update the comment on the -1 writes so it no longer describes the old behaviour.

The refusal comes from the send form. When both user results are -1, drawForecastSendResult leaves the number pickers alone, so they display their current value, on a fresh card probably the minimum. The item still holds -1, and sending it is refused, probably by a check on negative scores. I could make the send path read the pickers directly. Keeping item and pickers in sync at bind time is the smaller change and fixes any other reader of the item too. So in the both-negative case I set both results to the minValue of the matching picker and call setScoreValue. The item then holds exactly what the form shows. Using minValue and not a literal keeps this correct if the picker range changes.

One edge case is a single score set and the other at -1. That still goes through the first branch and passes the -1 to setScoreValue as before; I am not changing that here. I should also check that the id guard does not hide a started match's own stored scores when the id formats differ. The comparison is the same one used elsewhere, so that should hold.

The test that relied on "Choose both scores." no longer fits. One test should pin that sending the untouched form shows points with "0-0" in the result label. The refusal-after-refresh test needs another cause of refusal, such as an expired login hash giving "Log in to send your forecast.", so that the form staying open is still covered.